Composable lambdas and lifecycle handlers across the app declare their state holders with the project's own WritableProperty and ReadableProperty types. The values they receive are Compose runtime state objects. They should use Compose's own MutableState and State types, so the declarations match what is actually passed in.

In the content lambda, slots 2 and 6 cast a captured field to WritableProperty and store it in a ReadableProperty local: `query` in one slot and `queryText` in the other. Both are only read from there. These are the Compose state objects that the composable captures. The wrapper interfaces mirror the Compose state types, but the holders are really Compose state. Keeping the wrappers means a type that has to stay in step with androidx.compose.runtime for no benefit. So I map WritableProperty to MutableState and ReadableProperty to State. Write-capable casts become MutableState, and read-only locals are typed as State, so the split between read-only and writable stays as it is.

This can't be done one file at a time. The same swap is needed in every file that uses these wrapper types: the frame-scale and animation-state actions, the lifecycle handler, the device-info and detail-sheet lambdas, and probably others. Any remaining code that refers to the old interfaces still needs checking before they can be dropped. Each touched file needs the two runtime imports. A test should confirm that slots 2 and 6 still render from the captured state.